The action-handling class is hard to read and maintain because it refers to its libraries through opaque short names such as `f.a.a`, `l.a.a`, `e.b.b_2` and `com.google.gson.l_2`, and it calls single-letter methods like `.k`, `.L`, `.J` and `snackbar.u()`. Nobody can tell at a glance what a call chain does. I want the class to use the readable names of the injection provider, logging, RxJava, Gson and snackbar APIs, with the same behaviour everywhere, so the code can be reviewed and changed safely. Its neighbouring repository classes need the same treatment.

Today this class mixes readable Android code with references whose names are unclear. `ActionHost.getDynamicMenuCallback` and `FragmentActionHost.callbackRef` are typed as `f.a.a<TabBackStack>`. Logging goes through `l.a.a.c`, `l.a.a.d` and `l.a.a.a`. The reactive chains in the writeback path, the chat launch path and `validateCredentials` are built from calls like `.k`, `.l`, `.L`, `.A`, `.J`, `.N`, `.E`, `.v` and `.p`. Chat form data is typed as `com.google.gson.l_2`. The lambdas and surrounding comments make the intent of each call clear enough. The writeback chain logs errors and records a trace on every outcome, runs on an IO scheduler and delivers to the main thread. The chat chain shows the upload dialog on subscribe, opens chat when it completes, then dismisses the dialog after the chain ends.

The problem is only legibility. These names carry no meaning, so any review of threading or error handling turns into guesswork. The fix is to spell out what each one means. The provider type becomes `javax.inject.Provider` and logging becomes `timber.log.Timber`. The reactive types become `io.reactivex.Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators become `doOnError`, `doOnEvent`, `subscribeOn`, `observeOn`, `subscribe`, `doOnSubscribe`, `doAfterTerminate`, `flatMapCompletable`, `Completable.complete()` and `Completable.fromAction`. Gson elements become `JsonElement`, and the snackbar call becomes `dismiss()`. No control flow, condition or message string should move.

The other repository classes use import statements for most of this kind of rename. In this class I write fully qualified names inline instead. That keeps the edit local to each call site and avoids clashes with simple names already imported here. For example, the class already uses an `Action` type for completion callbacks, and reactive libraries have their own types with common names. Tidying these into imports can come later.

A few details need care so that behaviour stays the same. Log levels should carry over: the failure messages map to `Timber.e`, but "Rest client is lost" maps to `Timber.d`, and I keep that difference. The trace is recorded through `doOnEvent`, so it fires on both success and error. In the chat path, `completed` remains the fallback when `getPushRegistrar()` returns null. `ChatActivity.start` still only runs when `getContext()` is non-null, and errors still go to the error logger. `buildSubmittedForm` is called before the null check on `formParams`. It ignores its arguments and returns `new SubmittedForm(null)`, so changing its parameter type to `List<JsonElement>` changes nothing.

Other code has to follow. `AlpRepository`, `DocumentRepository` and `OfflineSyncManager` get the same provider, Rx, Disposable, OkHttp `ResponseBody` and Gson renames, and their constructors now take `javax.inject.Provider`. Every implementer of `ActionHost`, and `DynamicMenuHost.getBackStackProvider`, must return `javax.inject.Provider<TabBackStack>`. I still need to check that those declarations and all constructor call sites, probably in the injection setup, agree. Otherwise the build breaks.

Compilation is the first real check. Beyond that, a test should pin down the behaviour this rename must not disturb. The writeback trace must be recorded on both success and failure. The upload dialog must be shown on subscribe and dismissed after success or error. Chat must open only when a context exists, and the early returns for a missing form, missing values or a missing start-session request must still log and stop. In the credentials flow, a failed request must leave the dialog open with the pending writeback intact, as its comment describes. Both snackbar actions must still dismiss the bar.